When egg 7 is broken and the verify path is chosen, the follow-up that opens the verify page fires 500 ms later on a background Timer thread. Activity and view work must run on the main thread, so this delayed step should run there too.

Today ZajindanRunTask shows showLiwuLayout and then schedules ShowZajindanVerifyPageTask2 through a fresh java.util.Timer after 500 ms. That callback runs on the Timer's own worker thread. Whatever it does to views or activities then happens off the UI thread. Each call also creates a Timer thread that is never cancelled. The same pattern appears in the sibling egg, wheel and shake tasks, so I am fixing all of them together.

I'll post the task with postDelayed on a Handler bound to Looper.getMainLooper() and keep the 500 ms delay. Wrapping the body in runOnUiThread would need an activity reference inside every task. The Handler approach works because ShowZajindanVerifyPageTask2 is still a Runnable even if it extends TimerTask, so it can stay as it is. The Timer import goes.

Comments in the task classes that say they run on the Timer thread should be updated. A test should check that the verify page is launched on the main looper after the delay.